The TimeEventPairListItemKt file will not compile. Its Compose imports use bare package names such as graphics.Color, measure.MeasurePolicy, node.ComposeUiNode, runtime.Composer and unit.DpKt, so the classes cannot be found. These imports should point at the real Jetpack Compose packages, as is being done in the neighbouring UI files, so the time-event list item builds and renders again.

Right now the file imports Color from graphics, MeasurePolicy from measure, ComposeUiNode from node, DpKt from unit, and Applier, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from runtime. Those packages have lost their androidx.compose prefixes, so these names probably do not resolve. The fix is to qualify each one fully: androidx.compose.ui.graphics.Color, androidx.compose.ui.layout.MeasurePolicy (layout, not measure), androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.unit.DpKt, and androidx.compose.runtime for the runtime set. Other files in this cleanup use the same mappings, measure/layout to ui.layout and node to ui.node, so I keep to them for consistency. I don't change the code body; only the imports move.

I leave res.StringResourceKt, resources.Strings and app.event.model.Alignment alone. That Alignment is an app class, not androidx.compose.ui.Alignment, and I'm not sure where StringResourceKt should point. Other files map res.StringResources_androidKt to androidx.compose.ui.res, but this name is different, so it still needs a look before I guess. Some sibling files still have leftover runtime.* imports such as ChangedFlagsKt or RecomposeScopeKt, and one has x1.Updater; those need checking on their own. The test that matters is compilation. After that, a quick render of TimeEventPairListItem would confirm that Color and Dp values behave as before.